The live chat message list should hold at most 200 messages, but adding a batch can push it past that limit. When a batch of several messages arrives, only one item is reported to the list as inserted, so the RecyclerView can get out of sync with the data. Both need fixing.

Right now the trimming loop in the append method removes messages from the front only while messages.size is at least 200. It never considers the incoming list. With 199 messages and a batch of 5 it removes nothing and ends at 204. Afterwards it calls notifyItemInserted with the index of the first new item, so a multi-item batch is reported as a single insertion. That mismatch can corrupt the adapter's view of the data or crash it. The fix is to trim until messages.size plus list.size is no more than 200, and to report the batch with notifyItemRangeInserted from messages.size - list.size for list.size items.

There is an edge case: a batch larger than 200 on its own. The size check alone would keep the loop running on an empty list, and removeAt(0) on an empty list throws. So the loop also has to require messages.isNotEmpty(). In that case the list still ends above 200, and I accept that. Each removal still sends its own notifyItemRemoved(0), which stays correct. A test should check that the size caps at 200 across batches, that the inserted range matches the batch, and that an oversized batch does not throw.